In MediaChangeWatcher, the counter that tracks the app's own media inserts is named outsideCount. That is the opposite of what it holds: it counts pending self-triggered inserts, and a value of zero is what marks a change as OUTSIDE. Anyone reading the classification logic is easily misled. Rename it so the name states what it counts. Behaviour must not change.

Right now insertAndScan increments outsideCount before inserting into MediaStore, so the notification that follows the insert is already counted as our own. If no URI comes back, it decrements the counter again, since no notification will arrive to consume it. In the classification block under lock, getAndDecrement returning 0 means ChangeSource.OUTSIDE, and anything else means SELF. The counter is then clamped so it never stays negative. So the integer really counts self-inserts that have not yet been matched, and calling it outsideCount contradicts both the comment in insertAndScan and the ternary. I'm renaming it to selfInsertCount.

This is a pure rename. The increment and decrement sites, the getAndDecrement check against 0, the clamp, and the synchronized (lock) block all stay as they are. It is a private field, so other classes shouldn't be affected, but I'll still search the project for any reflective or test references to the old name. The Korean comments above the classification describe the OUTSIDE outcome, and they stay accurate. No new tests are needed, but the existing expectations are worth confirming: an insert followed by one notification is SELF, a notification with no pending insert is OUTSIDE, and a failed insert leaves the count at zero.